In the review/post screen, each list item shows picture thumbnails followed by an "add photo" tile. Thumbnails go wrong in two ways. If several pictures are added to an item between redraws, only the last one gets a thumbnail. Because the list reuses its row views, an item can also end up showing thumbnails left over from another item, or stale ones. Each item's row should always show exactly one thumbnail per picture it holds, in order, followed by a single add-photo tile, whatever the scrolling or redraw history.

Right now `getView` in `FbpjAdapter` deals with the row's wrap layout `holder.wlayout` incrementally. It removes the add-photo tile it stored as a tag under `R.layout.item_addcamera`, but leaves the thumbnails in place. It then compares the model's `getPjpicnum()` with `getPiclv().size()`. If they differ, it inflates one `item_taobao` view for the last picture only and writes the size back through `setPjpicnum`. So the layout is treated as an accumulator whose contents are tracked by a counter stored in the model.

That design causes both symptoms. If the list grows by more than one between binds, only `size()-1` gets drawn, which the existing comment even admits. The counter also belongs to the data item while the layout belongs to a recycled row view. When a row is reused for a different position, the thumbnails already in `wlayout` belong to whatever was bound there before, and the counter for the new item says nothing about them. The incremental approach only works if one row is bound to one item for its whole life, and a `BaseAdapter` with a holder does not guarantee that.

The fix I'd make is to rebuild the layout from the model on every bind. I'll call `removeAllViews()` on `wlayout`, then loop over every entry in `getPiclv()` and inflate a thumbnail for each, loading `get(i)` with the same Glide options: no memory cache, no disk cache, error and placeholder set to `zwtpicon`. After that, the existing code appends the add-photo tile. I'm keeping `setPjpicnum` after the loop so the model still records how many were drawn, in case something else reads it, though nothing in this method uses it anymore except the `Log.v` line. I could have kept the counter and tried to also draw the missing range. That would still break under recycling, so a full redraw is the simpler and correct choice. The earlier tag-based tile removal becomes redundant but is harmless. Redrawing means a row with many pictures reloads them on each bind. With caching disabled that costs some decoding, which is an acceptable trade for correctness.

Edge cases to cover are an item with zero pictures, where it shows only the placeholder text and the tile, and items whose pictures were removed, where the layout now shrinks properly. Whatever calls `notifyDataSetChanged` probably needs no change. A test should bind items with zero, one and several pictures, add two pictures at once and check two new thumbnails appear, and rebind a recycled convertView to a different position to confirm it holds that item's picture count plus one tile.